When the technician's payment QR code screen is rotated, it comes back without its code. It may not even survive the recreation. After a rotation, the screen should show the same cost and the same QR code as before, so the customer can still scan and pay.

QrCodeActivity already reads qrcodeResp back from savedInstanceState under "data" when it is recreated. Nothing ever puts that parcelable into the bundle, though, so a rotated screen probably gets null. Even with the data restored, only initValue (the fresh-start path) leads to the QR image being drawn. The restore branch never calls createQrCode, so the ImageView stays empty. onDestroy also calls timer.cancel() unconditionally. If the timer was never started on a restored instance, that probably crashes when the recreated screen is torn down.

I'll override onSaveInstanceState to store qrcodeResp, and call createQrCode in the restore branch instead of refetching through initValue. I'll also null-guard the timer in onDestroy. The test drivers need a way to recreate an open activity the way a rotation does, so AppDriver gets a recreate helper. The test should reach payment choice, pick the first option, recreate the QR screen, and then assert that tv_cost still reads "费用：260 元" and that iv_qrcode holds a BitmapDrawable.